The message-building helper in app.atinfo is named MessageSender2. That name says nothing about its job and is easy to mix up with MessageSender, which sits next to it and is often imported alongside it. It should get a name that says it creates messages, and every caller should use that name.

Today this activity imports both MessageSender and MessageSender2. It calls MessageSender2.factory.createTextMessage2(content) to build the text message that goes into the FateAngelBean for the secret paper. Elsewhere in the code, other callers use MessageSender2.createCustomMessage and MessageSender2.factory.createMessage, so its job is building message objects, not sending them. I am renaming it MessageFactory so the name matches that job and it stops reading like a second version of MessageSender. I am not merging it into MessageSender, because that would change behaviour; this is a rename only.

The rename means updating the import and the call site here. It also means updating SingleChatActivity, ChatTextHolder and probably other users across the project, which I still need to search for. This includes any reflection, ProGuard rules or string references to the old name. The factory member and createTextMessage2 keep their names, and the message they produce is unchanged. No new tests are needed, but the project has to compile, and the existing message-building paths (text, custom and resend) should behave the same as before.